The translate dialog plays an audio file in two places: a deferred playback path and the direct click path. If setting the player's data source fails, the stream is closed only from an error handler that checks for null and swallows close failures. That is clumsy and easy to get wrong. Each opened audio stream should be closed on every path, success or failure, with the handling kept simple and the same in both places.

Right now both playback spots declare `fis` as null outside the try, open a FileInputStream on `audioPath`, and pass `fis.getFD()` to `player.setDataSource`. They close the stream straight after on the success path. In the catch they close it again behind a null check inside a nested try/catch that swallows errors. So the stream can be closed twice: if `prepare()` or `start()` throws after the first close, the catch closes it a second time. The variable also has to live outside the try just so the catch can see it. The comment in the first spot says the stream can be closed once `setDataSource` returns, because the player keeps its own reference to the descriptor, so only that call needs to be covered.

I'll declare the stream inside the outer try and wrap just `setDataSource` in an inner try whose finally closes the stream. Then `prepare()` and `start()` run after the stream is closed. Their failures, and any failure to close, still reach the existing catch that prints the stack trace. I'm not using try-with-resources because it would widen the stream's scope over `prepare()` and `start()`, and it is probably better kept narrow here. The same change goes into both places. A test should check that the stream is closed exactly once when `setDataSource` throws, and also when `prepare` throws.